Opening an order from the orders list and then pressing back returns to a broken orders home. The tabs and lists are not rebuilt on the recreated view. Coming back should show the home whole again, with its secondary tabs and the free order list populated.

OrdersFragment2 guards tab building with `tabLayoutsReady`. It is false until the first setOnline call builds the tabs, so that call always builds them even when `bottomTabsShown` already matches. The fragment instance survives when an order screen replaces it, but its view is destroyed. When the view comes back, `tabLayoutsReady` is still true from the old view. So setOnline sees the flag matching and skips building tabs on the fresh layout, and the tabs and lists stay empty. The fix is to clear `tabLayoutsReady` in onDestroyView, next to `presenter.detach(this)`, and to update the field's comment to say it covers the current view. I prefer this to rebuilding unconditionally because it keeps the no-op path for repeated setOnline calls on the same view.

The order screen's onDestroyView should also cancel its countdown. A test should open an order from the free list and press back. It should then assert that the closed screen's presenter is no longer registered on the EventBus, that `secondary_tabs` has 3 tabs, and that the free list refills to 3 items.